The Support tab's paginated list misbehaves when loading more pages. If the server returns an empty page, the loading spinner and the pull-to-refresh indicator keep spinning indefinitely. Scrolling to the bottom can also fire several page requests before the first one finishes, and a timed-out request retries the wrong page. Loading should end cleanly on an empty page and fetch each page exactly once.

In the response handler, `loadMore` is set from whether `detail` has at least 30 entries. When `detail.size()` is 0 the handler returns at once, so `llProgressBar` stays visible, `swipeRefreshLayout` keeps refreshing, and `listByRecycler` may stay hidden. I want that early-return path to do the same cleanup the normal path probably does later: hide the progress bar, show the recycler if it is `GONE`, stop refreshing, and call `notifyDataSetChanged` on the adapter. Notifying the adapter covers the case where a refresh cleared the data earlier, which should still be checked. In the scroll listener, `pageCount` is incremented when the last item is reached, but `loadMore` stays true until the response arrives, so repeated scroll callbacks can bump `pageCount` several times. Setting `loadMore = false` right after the increment closes that gap, provided the listener checks `loadMore` before it gets there, which I still need to confirm. The response resets it anyway.

On `TimeoutError` the handler currently decrements `pageCount` and then calls `loadRequest`. That requests the previous page, not the one that timed out. I'll remove the decrement so the retry uses the same page. Tests should cover three things. An empty response should hide the spinners. Rapid scrolling should produce one increment per page. A timeout should re-request the same `pageCount`.